The commands file, the application settings file and the persistence-source file are plain properties files, yet the program still loads them through the config-file decryption helper. They should be read as the ordinary properties files they are. If one cannot be read, the failure should be logged with the file name, and callers should still get a usable, empty set of properties.

Right now `getCommands()` in `CGHUIManager` fills its cached `commands` lazily with `EncryptDecryptConfigFile.decryptPropertiesFile(COMMANDS_FILE)`. That helper's own comment says these files are plain properties files, so routing them through it is the wrong tool. The plan is to keep the synchronized, null-checked lazy cache. Inside it I create a new `Properties` and load it from a `FileInputStream` in try-with-resources, so the stream always closes. I catch `IOException` and log "Cannot read " plus the file name. The class probably already has a `logger`, but I need to confirm that. After this the import of the helper is unused and goes.

One edge case: if the file is missing, `commands` stays an empty `Properties` rather than null. It is cached, so it is never retried. The path is relative, so it resolves against the working directory. `Properties.load(InputStream)` reads ISO-8859-1. The same treatment applies to the static `properties` in `CGHUtil` and `entityPersistenceSourceProps` in `PersistenceManager`. `PersistenceManager` also needs a log4j logger. The helper's doc should then describe only the files it still handles. A test should check two things: a known key is read from a sample commands file, and a missing file yields empty, non-null properties.